The merchant-list adapters for the speaker, combined payment code and combined counter card screens extend a base class with an unclear name, `q_2`, and override a method named `d`. Both should use the SuperAdapter library's real class and `onBind` callback names, so the code is readable and the override binds to the library.

StatMerchantListAdapter currently imports `l.b.a.q_2` and extends `q_2` with the merchant-list item type. It overrides `d(SuperViewHolder, int viewType, int layoutPosition, bean)` to fill a row with the legal person name and outward mobile number. `SuperViewHolder` already comes from `org.byteam.superadapter`, so the base class is probably meant to be that package's `SuperAdapter`, whose row-binding hook is `onBind` with the same parameter list. I'll switch the import and the superclass to `SuperAdapter`, and rename `d` to `onBind` while keeping its parameters and body. Keeping `@Override` means the compiler will reject the method if the name or signature doesn't match.

The same rename is needed in every adapter that extends `q_2`. That includes StandardRewardAdapter, DataRankingDetailAdapter, DevChangeDeviceAdapter, ProfitStatisAdapter, MerchantRateRecordAdapter, PersonActiveCountAdapter and TerminalChangeLogAdapter. I still need to search for any other `q_2` references and remove them. A test should bind a list of items and check that each row shows the right name and mobile number through `onBind`.